PerformanceTracker decides whether the device is online with the app's own mobileParent util helper. That check now lives in a shared network-monitoring module, which other callers are moving onto. The tracker should use that shared check, so there is one consistent definition of "online" across modules.

Today `startRequest` in PerformanceTracker calls `isOnline(context)`, a top-level helper imported from `com.ixrovel.mobileParent.util.extensions`. If it returns false, no Embrace event is started. The shared `com.ixrovel.networkmonitoring.connectivity.extensions.isOnline` is a `Context` extension function. It returns true only when the active network reports `NET_CAPABILITY_INTERNET`. A missing ConnectivityManager, or no capabilities for the active network, counts as offline. SubscriptionHandler is being switched to the same function-call form. The learning module gets a thin wrapper around it. So I will repoint the import and call `context.isOnline()` rather than keep the local helper alive as an alias.

The early-return behaviour stays the same: an offline device still starts no event. Whether the old helper treated edge cases differently, such as a missing ConnectivityManager, needs a look before I rely on that equivalence. Other callers of the old util helper probably need the same migration before it can go. A test should pin down two things. `startRequest` starts nothing when the context reports no internet capability, and it starts a normalized metric when the context does report it.